The logging helper in app.log is named Logger2, which says nothing about what it is. It also sits badly beside its siblings there, such as ToastUtils and StatusBarUtils. Please rename it to LogUtils so it follows the same naming as the rest of the package. Every caller across the app must keep logging exactly as it does today.

The logger class is a Java final class in app.log, and its logging state is fixed when the class loads. Callers reach it through static-style calls such as log, logDebug, logDebugTagged, d and debug. In this Utils object it is used twice: once to log the random index picked for the white icons, and once in the catch block of the highlight-string routine. The only problem is the name. Logger2 reads like a leftover, while most of the neighbouring helpers use the Utils suffix.

I am renaming the class itself rather than adding a typealias or wrapper. A shim would leave two names for the same thing, and callers would keep drifting between them. A plain rename means every import and every call site across the project has to move to LogUtils: the upload helpers, the keyboard helper, the screen adapter, the activities and fragments, the locale helper and others. Nothing else changes, so messages, tags and log levels stay identical. Any remaining references, including reflection, proguard rules or string-based lookups, still need a look. The real check is that the project compiles with no Logger2 left anywhere. There is no new behaviour to test.